The banner ad setup in ActivityHinhNenBT spells out the AdMob classes by their full package path inline (the AdView type and constructor, the AdRequest builder, the AdListener), even though AdRequest and AdSize are already imported. This makes the block noisy and inconsistent with the rest of the file. I'd like it to read with plain class names, matching the other screens. Ad behaviour should stay exactly as it is.

In ActivityHinhNenBT the banner block creates the view with a fully qualified com.google.android.gms.ads.AdView, builds the request through a fully qualified AdRequest.Builder, and attaches a fully qualified AdListener. The file already imports AdRequest, AdSize and MobileAds, yet AdRequest.Builder is still spelled out in full, so the mix of short and long names does not exist only because AdView and AdListener were never imported. The fix is to add imports for AdListener and AdView and use short names throughout. The same cleanup is going into ActivityNoiDungStory, ActivityCongGiao and the slider code elsewhere, so this keeps the files consistent. It is a naming change only, and the generated bytecode should be identical.

Before adding the imports I need to confirm that no other class in this file is already named AdView or AdListener, for example a local class or one imported from another library. A clash would silently rebind the short name. The final modifiers, the unit ID taken from SplashActivity.adItems.get(1), AdSize.BANNER and the listener body all stay as they are. No new test is needed. A clean compile, plus a quick check that the banner still loads and shows in the container, covers it.